When submitting a daily, weekly or monthly check in this screen, each signature bitmap is saved into the device's shared image store so it can be read back and converted for upload. These images are never removed afterwards. Every submission leaves two or four stray signature pictures in the user's gallery. Also, if saving an image fails, the submit crashes instead of failing cleanly. The temporary signature images should be cleaned up once they are no longer needed, whether the upload succeeds or fails. A failed save should show the usual "签名文件上传失败，请重试" message and stop the submit.

Right now the three submit paths (the daily one that ends in apply(), the weekly one ending in weekApply(), and the monthly one ending in monthApply()) call MediaStore.Images.Media.insertImage for each signature bitmap and pass the result directly into Uri.parse. The resulting Uris are fed through uriToBaseTools.UriToBase64 in a chain. Each converted string lands in a request field such as chiefSignPhotoPath or checkerSignPhotoPath, and the last success triggers the network call. Nothing ever deletes the inserted rows, so the images pile up in the gallery. insertImage can also return null when the insert fails, and Uri.parse on null would probably throw, taking the activity down mid-submit with the progress dialog showing.

I'll keep the string returned by insertImage in a local, path1 through path4. That string is the content Uri I need for deletion later, and it lets me check for null before parsing. If any of them is null, I delete whichever ones did get written, dismiss the dialog, show the existing failure toast and return. This matches how the ERROR branches already behave, so the user sees one consistent failure.

For cleanup I'll add a small private helper that takes varargs paths, skips nulls, and calls getContentResolver().delete on each parsed Uri. Varargs lets the two-image and four-image flows share it. I considered deleting each image right after its own conversion succeeds, but that scatters deletes through the nested observers and still needs the others removed on an early error. Deleting the whole set at every terminal point of the chain is simpler to reason about. Those points are the final SUCCESS just before apply/weekApply/monthApply, and every ERROR branch at every level. Deleting before the network call is fine because by then the data is already in base64 on the request object. Writing to a private cache file instead of MediaStore would avoid the gallery entirely. But UriToBase64 is built around content Uris, and that would be a wider change than this needs.

Edge cases deserve thought. An intermediate level that succeeds leaves its files in place until the chain finishes, and that is intended. If a LiveData emits SUCCESS with null data, neither branch fires, so the images are not deleted. That matches the existing behaviour of the submit just stalling, and I'm not changing it here. There's also a question of whether UriToBase64's LiveData can emit again after I've deleted the source. A late re-emission of ERROR would call delete on already-removed Uris, which should just return zero rows. It's worth a look at how uriToBaseTools emits, in case it reads lazily after my delete runs. It also matters that both paths in the daily/weekly case use currentTimeMillis titles that may collide, but the returned Uris are distinct rows, so deletion targets the right ones.

No other callers need to change. The request fields and the apply methods keep their signatures and the same data.

A test should check the following. After a successful daily, weekly or monthly submit, the MediaStore contains none of the inserted signature rows. After a forced conversion ERROR at any stage of the chain, all rows for that submit are gone and the dialog is dismissed. When insertImage returns null for one image, there is no crash, the other image is removed, the toast appears, and apply is never invoked.